On the order-fill screen, the delivery option is meant to be hidden, yet nothing in the buy-ticket flow test checks this. If the "送票上门" label or the address panel's "重置" text ever reappears, the test should fail. That way the hidden state stays guarded against regressions.

In the BuyTicketTest flow, after picking coach K1002 the test follows into OrderFillActivity. It then goes straight to the ticket count: it clicks tv_orderfill_reduce and checks the count text. It never looks at the delivery section. The delivery toggle is supposed to be hidden. When it is hidden, its "送票上门" label and the "重置" belonging to the address panel should not be visible either. At present a regression that shows them again would go unnoticed.

I would rather check the rendered screen text through Host.screen(fill) than look up a view id and test its visibility. Checking the text catches a label that leaks through any container, not only one particular view. The checks belong right after the activity opens, before any clicks change the state. The file will need a new static import for assertFalse. The test should pin down that neither string appears on the initial order-fill screen.